Three conversion behaviours in Dispatcher differ from what .NET callers expect. Parsing a UInt32 from a string in a given base accepts values above the 32-bit unsigned maximum instead of raising an overflow. Converting a string to a DateTime ignores the supplied format provider. Base64 output with line breaks trims the final separator using the platform newline length, which is wrong on non-Windows systems. All three should behave identically on every platform.

The base-aware unsigned 32-bit parse strips a leading "+" and returns Long.parseLong(value, fromBase) directly. That means anything that fits in a long comes through, including results past 4294967295. I'll keep the long parse, check the result against that bound, and throw OverflowException2 with the .NET message "Value was either too large or too small for a UInt32." Bad digits should still surface as FormatException2. Negative results also need a look, since this check only covers the upper bound. A test should show that "FFFFFFFF" in base 16 passes and "100000000" fails with an overflow.

In the DateTime dispatch, the StringClass case calls toDateTime((String)value) and drops the provider, and its comment says so explicitly. I'll pass the provider to the string overload, which probably exists and needs confirming, and update the comment. For the Base64 line-break path, the separator written after each full line must be "\r\n", as in .NET. Trimming by Environment2.NEW_LINE.length() only works where the newline is two characters, so I'll use the length of "\r\n". A test on input that is an exact multiple of 57 bytes should show no trailing separator.